The view factory that builds classic UI items no longer compiles against the helper APIs it depends on. Several helpers were renamed or had their parameters reworked: layout-param creation, the image binder, the page adapter's constructor, tab binding, edge tinting of the pager's inner list, and the field-tag callback. The factory still calls them the old way. I want the factory updated to the current signatures so the module builds again. FAB buttons, image views, view pagers with tabs, tab views and scroll views should render and react exactly as before, with no change in behaviour.

Right now the item factory calls a set of helpers that have moved underneath it. FAB buttons and scroll views get their layout params from `createLayoutParamsFor`. The image item's field tag is bound with `ImageViewBinder`. The pager adapter is built with argument names like `platformSegments`, `segmentTypes`, `needItemCache` and `onLinkClick`. Tabs are bound with `selectedPosition`, `pageViewContainer` and `tabTitleProvider`. The ViewPager2's inner RecyclerView is tinted through a free `applyTintColor` that takes `platformDataProvider`. Tab and scroll views pass their change handler to `bindFieldTag` as `callback`. None of those names match what the surrounding code now exposes, so the file fails to build.

The cause is API churn elsewhere that the factory never followed. `bindFieldTag` is no longer generic, and its last parameter is `onChange: ((ZPlatformViewData?) -> Unit)?`, so named uses of `callback` break. The tab helpers now have an extension `ViewGroup.bindTabs(host, pageNumber, tabLayout, viewPager, pageTitle)` that forwards to `ViewPagerTabs.bindTabs`. Other callers already use `createLayoutParams(sizeAttribute, parent)` with a second argument, sometimes `null`. So for each call site I'll match the current shape rather than adding compatibility shims back into the helpers. Shims would keep two names for the same thing alive, and the other call sites have already moved.

Concretely, I'll switch the FAB to `createLayoutParams(item.itemSizeAttribute, parent)`. I'll bind the image field tag with `ImageViewBinder2`, keeping the same view, item and listener arguments. I'll rename the adapter arguments to `navigationList`, `pages`, `preventRecycling` and `pageKeyCallback`. I'll use `pageNumber`, `viewPager` and `pageTitle` for tab binding. For the edge effect I'll call `setEdgeEffectColor` on the inner RecyclerView with `componentListener.appDataProvider.uiManager`. I'll pass `onChange` to `bindFieldTag` for the tab view and the scroll view. The values passed stay the same everywhere except the edge-effect provider, which becomes `uiManager`, and the scroll view's added `parent` argument.

There are two spots to watch. First, `isItemCacheNeeded` on the utility bridge is now called as a function. The `?: false` fallback has to stay, so a missing bridge still means no caching/recycling prevention. I should also confirm the meaning really carries over: `needItemCache` became `preventRecycling`, and I'm assuming they mean the same flag. Second, the scroll view used to call the one-argument form without a parent. It now passes `parent`. Probably the helper uses the parent to pick the matching LayoutParams type, so the scroll view might end up with a different params class than before. I need to check that this gives the same sizing inside its container. The FAB path already passed the parent, so it shouldn't change.

The handlers given to `bindFieldTag` were written for a typed `T`. `TabSetupCallback`, `CustomViewBinderLambda` and `ImageViewBinder2` now need to accept `ZPlatformViewData?`. That's probably true given how the other files changed, but I'll confirm each one when compiling. The same goes for `PageTitleProvider`, which must satisfy `(Int) -> CharSequence?` to be passed as `pageTitle`.

For tests, compiling is the first gate. Beyond that, I'd want a check that the pager adapter gets the cache flag and link callback in the right slots, since swapped named arguments would compile yet misbehave. Tab selection should still report the right page number. A scroll view's saved-state key and fillViewport behaviour should be unchanged. The image field tag should still rebind the image when its live data posts a value. A render check for the FAB and scroll view layout params inside their usual parents would catch any sizing change from the new parent argument.